The date and time stamp that PacketBuilder writes into a packet can be internally inconsistent. Each of the six fields (year, month, day, hour, minute, second) comes from a separate reading of the clock. A packet built across a second, minute, or midnight boundary can therefore carry a timestamp that never actually existed. I want all six fields to describe the same instant so that receivers see a coherent date and time.

Right now the builder emits a packed-BCD date block and a packed-BCD time block. Each block is a -63 marker, a length byte of 0x03, and then three digit bytes. Every digit byte is produced by formatting a fresh new Date() with its own SimpleDateFormat pattern ("yy", "MM", "dd", "HH", "mm", "ss"). The result is prefixed with "0x" and decoded, so the decimal digits end up as BCD nibbles. Because there are six separate clock reads, the fields can straddle a boundary. If the seconds read happens just after a minute rolls over, the packet gets the old minute with the new second. The date block can disagree with the time block at midnight, and the year can be wrong at New Year's.

The simplest fix is to take one Date instance, which I'll call fecha, before the date block and format every field from it. I could build one SimpleDateFormat("yyMMddHHmmss") and slice the string. That would change more code than needed, and the per-field decode would stay the same either way. Reusing one Date keeps the encoding path identical: the marker bytes, the length bytes and the BCD conversion don't change. Only the source instant becomes shared. I'll also update the comment, since it now covers both blocks.

A test should pin down that the six bytes decode to a single consistent instant. That probably means injecting or controlling the clock, which this method doesn't currently allow.